Several callback handlers in the profile edit flow read ProfileEditAccountFragment.Companion into local variables and never use them. These dead locals clutter the dispatch code and make the branches harder to read. They should go, with behaviour left exactly as it is.

In SheetActionHandler, case 2 assigns ProfileEditAccountFragment.Companion to a local named companion. It does the same again inside the formData != null block, this time as companion2. Neither variable is read later. The branch casts target to the fragment, checks it with checkNotNullParameter, casts argument to the binding, calls onFormChanged, and sets the error on nameInputLayout without touching either local. So removing both assignments leaves the null checks, the view-model call and the error handling as they are. The only question is whether reading Companion matters for class initialisation. The fragment is cast and used in the same branch anyway, so probably nothing observable depends on that read.

The same unused Companion reads appear in sibling dispatchers, such as FragmentCallbackDispatcher, CallbackDispatcher and ClickListener, and I am clearing those in the same pass. A test should pin down the form-change path: onFormChanged is called, and the nameInputLayout error is set or cleared as before.